In ProgressReportTask, the field and constructor parameter that hold a PreparedBundle are called "listener", although the object is a bundle, not a listener. The staleness check in run() is therefore misleading to read. Rename it to match its type and role so the deferred progress check is clear, with behaviour unchanged.

ProgressReportTask captures an UploadSession, a PreparedBundle, a requestId, completed/total counts and a byte count. When run() executes later, it sends a "progress" event over owner.channel only if the session is not closed and owner.cache.isActive returns true for the captured bundle. Calling that value "listener" suggests a callback, not the bundle whose active status is being checked, so the comment about "this listener is gone" misstates the condition. I rename the public field, the constructor parameter and the local copy in run() to "bundle". I also rewrite the comment so it says nothing is sent once the session is disposed or the bundle is no longer the active one. The logic and the order of the checks stay exactly as they are.

Because the field is public, anything that reads progressTask.listener elsewhere has to be updated, so I still need to look for such references. The same naming cleanup is happening in sibling classes such as PipeTask and ReasonException. A test should confirm that no progress event is sent when the session is closed or the bundle is inactive, and that one is sent otherwise.